The gallery enhance test only checks that some variant comes back in the result. It never checks that a non-premium user cannot choose the locked Pro variant. It should confirm that tapping "HD (Pro)" without premium still returns the default "standard" variant.

Today the test answers the camera and waits for the preview. It taps "Enhance" and asserts that the result's "selectedUri" matches the captured image. For the variant, though, it only asserts the value is non-null. That would pass even if a locked Pro option could be picked. I want the test to tap "HD (Pro)" first. Then it should check that the parcelable "variant", cast to EnhanceVariant, has name "standard". This pins down the lock itself, not just that the field exists. The assertNotNull import then goes, and I import EnhanceVariant.

That check only means something if the Screen helper behaves like a device. Right now readNode wires up a click for any node carrying OnClick, disabled or not. So a tap on a disabled control would fire its action, and the test could flip the selection. I make readNode skip the click when the node has the Disabled semantics property. The tap then falls through to the parent's click, as touch would. I don't check the tap's return value, because the tap may land on a parent handler.